The game screen's save and high-score state uses misleading names. Per-stage results sit in something called a coordinate table, the high-score list is called "level", and adding a score is called adding a marker. Anyone reading the save code or its tests has to guess what these hold. The fields and methods should be named for what they actually store, and the behaviour should stay exactly as it is.

Today GameScreen keeps each stage's best result as a pair of ints in `coordTable`, indexed by stage. `setLastCoords` and `getLastCoords` write and read the current stage's entry. The high-score list lives in `level` beside `entryNames`, and `addMarker` inserts into it. The scores test shows that list keeps the best five, ordered by the second value. None of these names says what the data means, and nearby fields have the same problem: `infoMenu` is really the game-over menu, `defaultCodes` is the pause menu, and `escaped` probably holds the opposite sense. I am renaming them to `stageResults`, `highScores`, `setStageResult`/`getLastScore`, `addHighScore` and so on, and changing no logic.

The rename has to reach every caller, including the save and load paths, and both tests that use these names directly. The save test should still pin the same things. After saving, the store holds two records. After the fields are reset and `loadGame` runs, the saved stage, difficulty, unlocked count, the stage result at index 1, the entry name and the first high score all come back unchanged. That is what shows the rename kept the persisted format intact.